When the raffle screen shows one state with a big image or a "ga" raffle provider, and then a later state without them, the old image and provider logo stay on screen. Each state should show only its own image and provider logo. Otherwise the screen shows stale, misleading visuals.

The RaffleScreen rendering code only ever switches views on. When `state.step.image` is non-null, `bigImage` becomes VISIBLE and the image loads. When the raffle provider equals `RaffleProvider.ga.name`, `raffleProviderImage` becomes VISIBLE. No branch ever sets either view back to GONE. So if the same view instance renders a state with an image and then a state without one, the old image stays. The provider logo behaves the same way. The existing comment even admits that nothing hides the image again.

For the image, I'll set `bigImage` to GONE before the `let` block, and the block turns it back on only when an image exists. That is simpler than adding an else after a nullable `let`. For the provider logo, the if/else is the natural fit. I'll also replace the stale comment. A test should render a state with an image and the ga provider, then a state with neither, and assert that both views are GONE. It should also check that the first render still shows both views.